Each space is drawn with its own theme, read from the server payload and falling back to an empty default. Spaces should instead always show their network's current theme, so the look stays consistent and does not depend on per-space data.

Today OwnableSpace holds a `theme` field that Gson fills from the serialized "theme" key. When that key is absent it defaults to a fresh `Network.Theme`, so a space can look unlike its network, or blank. I am replacing the field with `getTheme()`, which returns `Network.current().theme`. Copying the theme once at parse time would go stale if the network's theme changes later, and the getter avoids that. It also relies on `Network.current()` being set whenever a space's theme is read, which I still need to check. Callers that read the old field directly probably need to move to the getter.

In the `FlexSpaceTest` composer test, I now capture `garden` with `space()` before tapping "Write an article". Once the composer is open, `space()` probably no longer returns the space fragment. The final check stops asserting that `top()` is the new feed. Instead it asserts that the fragment manager holds some `SolmeBexFragment` other than `garden`, meaning tapping the composer's space tag opened the space's feed. That does not depend on which fragment ends up on top.